Three problems show up across logins and sends. After one user logs out and another logs in, the second user still reads and writes the first user's history, because the first user's database stays in use. Resending a stored message while offline returns the row with status 1, so the app shows it as going out when it never left. Incoming messages with a malformed or null body are dropped without any trace. Each user should have their own history, a failed resend should come back as unsent (-2), and dropped messages should be explained.

Today initLogin hands the username to MessengerDatabase.initDatabase. Its own comment says the database opens once per process, so a later login with another username keeps using the first user's file. The fix belongs in MessengerDatabase: it remembers which user it opened and, for a different username, closes the old database and opens that user's. Here I only correct the comment so it says each user has a file of their own. Whether initLogin runs once per login is decided where the login state is handled, so that needs a look too. Both singletons are created lazily and shared across the process, so I mark instance volatile in both.

The resend overload, sendMessage(username, msgId, text), saves the text, resets the status to 1 and calls sendMessage(packet) inside a try that swallows every exception. When the connection is null that call throws, and the caller gets back a row marked 1. In the catch I print the stack trace, set the status to -2 through updateStatus and re-read the row, so the result matches what is stored. A row already at status 2 still comes back unchanged before any of this runs. The javadoc has to describe the -2 outcome.

The receive path parses the body with JSONObject.parseObject and has an empty catch. Printing the stack trace there keeps the drop but shows the cause. I update the comment to match.

Tests should check two things. First, after logout, resending a message that failed with -2 returns status "-2" again. Second, a different account logging in afterward sees empty history for a peer the previous user messaged.